The screen tests take shortcuts the real app never takes. The help screen's "rate it" action is tested by calling the activity's handler method directly, not by tapping the on-screen control. Menu navigation does not check that the activities it launches can actually be resolved. The tests should drive the UI the way a user does, so that wiring mistakes show up as test failures.

Right now the help test calls `help.runRateIt(null)` twice. The first call checks the market intent. Then, with `checkActivities(true)`, the second call checks the "Cannot open market" toast. Because the method is called directly, a broken click binding on the rate control would not be caught. I'll find the control from the layout instead: it is the second child (index 1) of the web view's parent. Then I call `performClick()` on it. This probably depends on the layout order, so the index needs a look if the layout changes. I keep the same view instance for both clicks so that the toast path runs through the same binding.

In `fromMenu`, clicking a menu button only records a started intent, so an activity missing from the manifest would still pass. I'll turn on `checkActivities(true)` around the click and turn it off afterwards. Turning it off matters because the activity built next, and later intents such as the market link, should not fail resolution by accident. The play test's `startGame` needs the same check. The menu's launch intent should come from the package manager's launch intent, so the manifest's launcher entry is verified as well. The tests should pin down the intent's target class and the toast text.